On the after-sales (returns) list, pulling to refresh while the next page is still loading can leave the list in a wrong state instead of just the fresh first page. Coming back to the list after a return's status has changed should also show the current first page with the updated status, without extra or duplicated rows. Users should always see the list as it stands.

ShouhouActivity loads returns in pages of 15. It also reloads on resume when the static ShouhouActivity.isRefresh is set, which another screen probably sets after changing a return. My guess is that the list keeps no record of which request a response belongs to. If a next-page request is in flight and the user refreshes, the late page-two response is probably still appended to the freshly reset page one. The row count then grows past 15. The resume path probably has the same weakness: a reload may append to the adapter's old data instead of replacing it, or keep stale rows whose status views never update. I'd rather fix this at the source than trim duplicates afterwards. A refresh or resume reload should start a new load that replaces the data, and any response from an earlier load should be dropped. Clearing the adapter alone would not do, because the late response would still arrive afterwards.

The test needs more than one page, so I copy the first return fifteen times under new refundId values. I wait for 15 rows, then trigger a refresh while the next page is pending, and assert there are still 15. Then I set every return's sellerState to 1, set isRefresh, and pause and resume the controller. I wait until the first row's textview_ckjd is shown and assert the count is still 15. That confirms the reload replaced the data rather than adding to it.